Code outside a task-creation step cannot finish that step today. Only the step subclass itself can report that the user went back, cancelled, or succeeded with a result. Other components that drive the step also need to deliver these outcomes, so the step's completion has to be reachable from outside the class hierarchy.

TasksCreateStep is an internal abstract class. It completes its flow through resultSubject by emitting StepResult.Back, StepResult.Cancel, or StepResult.Success wrapping a TasksCreateStepResult. The three helpers onBack, onCancel and onSuccess are protected, so only subclasses can resolve a step. The code that now has to report the outcome, probably a screen or presenter that holds a step instance, cannot reach them. The simplest fix is to drop the protected modifier so the helpers are public. Since the class is internal, they stay visible only inside the module. I prefer this to adding forwarding methods in every subclass, which would just duplicate these three calls.

One edge case needs thought. resultSubject looks single-shot because it uses onSuccess, so a second call from an outside caller is probably ignored or rejected, depending on the subject type. That is worth checking. The external callers in other files need updating to call these methods directly. A test should check that calling each method from outside emits the matching StepResult, and that Success carries the payload it was given.